The seek bar's indicator style converts its dp paddings and margins with its own size helper, separate from the project's screen utilities. The bubble shown while dragging, used by the new IndicatorSeekBar, should size itself through the shared conversion so the widget builds and looks consistent.

IndicatorStyle sets textSize and subTextSize by hand from dm.scaledDensity, and it sets paddingTop, paddingBottom, bottomMargin and marginTop to 2, 2, 10 and 14 dp through SizeUtils.dp2px. That name is not imported in this file, so it probably resolves inside the seekbar package. I want the widget to depend on the app-wide app.util.ScreenUtils helper instead. Its dp2px runs the value through TypedValue.applyDimension with the context's display metrics and adds 0.5 before truncating. ScreenUtils also has an alias, dpToPx, but I call dp2px so the call sites stay the same shape.

I am leaving the sp text sizes computed by hand. That keeps this change to the dp values only. Whether SizeUtils still has other callers, or can be deleted, still needs a look. A test should pin the pixel values at a known density: at density 3.0 the paddings should be 6 px, bottomMargin 30 and marginTop 42. It should also check that a bar built through IndicatorSeekBar's constructor gets a style with these values.